Some classes that this file uses have been moved to other packages. DeviceInfo now lives alongside the other app messages, SessionStore sits with the session code, and RouteInfo belongs with checkout. This file still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file imports DeviceInfo from the bare messages package, SessionStore from state, and RouteInfo from routes. The moves relocate these to app.messages.DeviceInfo, session.SessionStore and app.checkout.RouteInfo. The old packages probably no longer hold these classes, so the import lines fail to resolve. The file already pulls in app.messages.AccountInfo, DeliveryChannel and EntityId, so DeviceInfo moving beside them fits a pattern already in use here. I'm changing only the package paths in the imports. The simple names stay the same, so none of the code that uses these classes needs to change, as long as the moved classes kept their public API. That still needs checking.

I could keep type aliases or stubs in the old packages for a while. That would leave two homes for the same type, though, and the other files are being moved over anyway. I still need to check that nothing else in this file uses the old package paths in fully qualified names. I also need to check that state.AppArgs and state.TransactionHolder really stay where they are. The main test is that the project compiles. Beyond that, the existing tests that use sessions, devices and routes should still pass.